The view-binding classes for our adapters and activities call view lookup helpers through an import of `unnamed.ViewBindingUtils`, not through ButterKnife's own helper class. They should use the standard ButterKnife internals consistently, so the bindings line up with the library the rest of each class already relies on.

Each binding class already implements `butterknife.Unbinder`, and some also use `butterknife.internal.DebouncingOnClickListener`. Even so, the actual view lookups go through `ViewBindingUtils` from the `unnamed` package: `findRequiredViewAsType`, `findRequiredView` and `castView`. That package name is unclear and sits apart from the ButterKnife dependency. The fix is to import `butterknife.internal.Utils` and point every call at it. I would keep each call's arguments the same: the source view, the R.id, the "field '...'" description and the expected class. That way the required-view behaviour and the error text stay the same.

I would rather not keep or fill in the odd utility class, since ButterKnife ships these helpers under these names. The change touches many binding classes, including LabelPreviewAdapter's ViewHolder and others not listed here. I need to grep for any leftover `ViewBindingUtils` references. After that, probably the `unnamed` class can be deleted. A test should inflate a row layout and check that each field binds. It should also check that a layout missing a required id still fails with the field description.